When memory reaches the top, the listener calls two helpers with unclear names (`b.a().a()` and `f_2.b.a()`), so nobody can tell what gets freed. It should plainly clear the Fresco image pipeline's memory caches and the Lottie composition cache, the same routines the low-memory path uses.

After the PatchProxy early-return check, the handler calls `b.a().a()` and then `f_2.b.a()`. These names say nothing. From how they pair up with the low-memory and UI-hidden paths in `TrimMemoryCallbacks`, I read them as probably the Fresco pipeline memory-cache clear and the Lottie composition-cache clear, in that order. I still need to confirm each mapping before I swap them. I will call the library entry points directly: `Fresco.getImagePipeline().clearMemoryCaches()` and `LottieCompositionCache.getInstance().clear()`. A new local wrapper would just add another opaque name.

I keep the order as Fresco first, then Lottie, so behaviour stays the same. `TrimMemoryCallbacks` gets the same import swap and the same two calls. Its UI-hidden branch keeps its reversed order and its try/catch, which its header comment describes. `@SuppressLint("RestrictedApi")` stays, probably because the Lottie cache is a restricted API. I should check whether `Fresco.getImagePipeline()` can run before Fresco is initialized. A test should confirm that both caches are empty after the trigger and that the PatchProxy early return still skips both calls.